The indicator loaders built on the shared indicator base class each refer to the stock symbol, the reusable network task and the load state under their own field names. The shareholding loader should use the same shared fields as its sibling loaders, so every indicator reads one symbol and one task.

Right now the shareholding loader builds its URL by substituting this.symbol into the shareholding query, unless a hot patch supplies a URL instead. It then takes this.request as the NetworkTask, sets its url and callback, and starts it. The sibling loaders do the same job through other names: task, networkTask, state and market. The base class is being brought to one set of names (name, loader, loadState, dataModel), so these per-class names have to go. Keeping them as aliases beside the shared fields would be worse. If a subclass sets up one task object while other code starts or reads another, the callback and the state transitions stop lining up.

So in this class I swap this.symbol for this.name in the substitution and this.request for this.loader as the task. The hot patch path and the empty-URL check stay as they are. The rest of the file still needs a look for other uses of the old fields. I also need to check whether the symbol is guarded before the replace call, since String.replace throws on a null replacement. A test should pin down three things: the URL carries the name value, the callback is attached to the same loader task that gets started, and an empty URL leaves loadState unchanged.